The type that chat code passes around to identify the current chat session or config is called `CacheEntry`, but it is not a cache entry. It is a reference to a session or owner. The misleading name makes fields, constructor parameters and casts across the chat UI, repository, fetcher and action code hard to read. The type should carry a name that matches what it represents, and behavior should stay the same.

In `ChatContentLambda`, the `chatConfig` field, the matching constructor parameter and the local copy inside the render path are all typed as `CacheEntry`. The same type shows up elsewhere. `SendOwnershipCheck` uses it as `composerOwner`. `ChatMessageFetcher` takes it as `clientConfig`. `ChatCallbackRouter` looks it up in a LinkedHashSet. It also appears as a parameter to `isSendEnabled` and `rememberVoiceNoteController`. Every one of these uses treats the value as an identity for a session or an owner, never as a cached value. That mismatch is what makes the code confusing.

I am renaming the type to `SessionRef` everywhere, not adding a wrapper or alias. A parallel type would leave the casts in `ComposeSlotLambda2` and `MediaActionTask` ambiguous. I am keeping the local parameter names such as `cacheEntry` and `key` for now so the change stays a pure type rename with no behavioral risk.

The rename has to reach every declaration, cast and signature. That includes continuation fields such as `ChatRepositoryContinuation3.entry`, `PendingEntry.key`, and the return type of `AttachmentUtils.parseLocaleEntry`. Set membership depends on equals and hashCode, and those have to keep working because the type keeps its body. A successful compile plus the existing chat tests should be enough to confirm nothing changed.